The live controller interface uses ad-themed method names like hideAd, destroy, playAd and setAdDuration. The implementation actually uses them to pause the live, resume it, show barrage text and update the online count. Callers are misled; for example, onStart looks like it destroys the player. The methods should be named for what they really do.

Today LiveAdController declares hideAd, setAdDuration, playAd and destroy. LiveManagerImp2 implements them as something else. hideAd sets paused and refreshes so updatePlayer stops playback. destroy clears paused and re-runs refreshUi. playAd shows a barrage and setAdDuration updates the online count. LiveActivity's comments repeat the wrong story: "destroys the player while keeping the reference" and "passed to the player as its ad duration". A caller calling destroy in onStart is really resuming the live. The fix is a pure rename to hideLive, showLive, addBarrage and updateOnlineCount. The behaviour and the reset contract stay the same. The reset doc no longer contrasts itself with destroy.

The private hideAd2 in LiveManagerImp2 can then become hideAd, since the name is no longer taken by the interface. Any other implementers or callers of the interface probably need the same renames, and I still need to check for them. The stale comments in updatePlayer and stopLive need updating too. The clicks comment in LiveActivity still says "ad duration" and deserves a look. A test should confirm that hideLive stops playback and showLive restarts it only when paused.